The scene class tracks which mode it is in (normal play, the pause/tab menu, or the minimap) with a plain integer that is set and compared against the bare numbers 0, 1 and 2 in many places: initialisation, update, draw, key handling, touch handling, soft-key labels and scene reset. These numbers say nothing about what they mean, and a wrong digit would go unnoticed. Every place that sets or tests this state should use the project's existing named game-state values, so the code reads clearly. Behaviour must not change at all.

Today `m_CurrentLogicState` starts at 0 and the code treats 0 as normal play, 1 as the menu and 2 as the minimap. It checks these values as bare literals almost everywhere. The update switch uses them, and so does the draw switch, where state 1 draws the menu panels inside a try/catch and state 2 resets the clip and draws `m_MenuAni`. The input switch uses them too: the left soft key or `GAMEPANEL[0]` moves from 0 to 1, the right soft key or `OKCANEL[1]` in the menu goes back to 0, and the minimap exits straight to 0. `pointerReleased` and `pointerDragged` act only when the state is 0. The soft-key label choice tests for 1, help closing tests for 0, and scene teardown writes 0 back. This is not a bug. The problem is that the state's meaning lives only in comments, and a reader has to keep a mental table of what each number stands for.

The fix is to replace every literal that represents this logic state with the named constants `GS_GAMELOGIC`, `GS_MENULOGIC` and `GS_MAPLOGIC`. They are reachable from this class already, probably through the `Framework` interface or a shared definitions holder, but I still need to confirm where they live. Two things must hold before I rely on them. First, their values must be exactly 0, 1 and 2 in that order. Otherwise the initial state and every transition would quietly change. Second, they must be compile-time constants (static final ints), because several of them become `case` labels and Java rejects anything else there. If either check fails, the right move is to fix the definitions, not to add a second set of names.

I will not introduce an enum or a state object, even though the three-way switch invites it. That would touch far more code, the state is an int compared in many places, and the goal is readability with zero behaviour change. Named int constants are the smallest change that removes the magic numbers.

Not every 0 or 1 nearby is this state. `m_CurrentMenuState` also uses literals (0, 7, and so on) for sub-menus and tabs. It stays numeric, because the game-state constants do not describe it. `SetAnimation(0)` and `SetAnimation(1)` are animation indices and also stay as they are. One spot needs care: the switch in the pointer-pressed handler whose cases clear keys and map touch regions to `K_LSOFT`. I am renaming its `case 0` and `case 1` to the game and menu constants. That is only right if the switch tests `m_CurrentLogicState`, so I need to check its selector before I commit. If it tests something else, those labels should stay numeric. The comments still talk about "state 0" and "state 1". They stay true, but they could later refer to the names instead.

Nothing outside this file should need to change, since I am only reading and writing the existing field with equal values. Other classes that might read or write `m_CurrentLogicState` with literals of their own still need a look. They would keep working, but they would stay inconsistent.

A test should pin down that behaviour is unchanged. A fresh scene should start in the game state. The left soft key should enter the menu and clear `Script.isstarttime`, and the right soft key should return to the game state and set it again. The minimap soft key should return to the game state without touching `Script.isstarttime`. Pointer release and drag should act only in the game state. The soft-key labels should read ok/cancel or yes/no only in the menu state. Scene reset should leave the game state in place. The whole thing should compile cleanly, since that proves the constants are valid case labels.